The job ad title section does not compile against the current design components. The matched and Ukrainian-flag tags it imports from the old jobs design package are no longer where it expects them. Its verified-employer tooltip also uses OlxTooltip parameter names that no longer exist. The section needs to build again and keep showing the same tags and tooltip.

TitleTagsView still imports JobAdMatchedTag and JobAdUaFlagTag from com.syletia.jobs.design. The tags now come from com.norravia.listing.ui.jobs.components, where the matched tag is called JobAdRecommendedLabel. The verified-employer tag is still defined in com.syletia.jobs.design, so that import stays. I'll import the recommended label under the alias JobAdMatchedTag rather than renaming every call site in the isMatched branch. That keeps the change small. The catch is that the composable probably needs to accept the same arguments the old tag took, and I still need to check that.

OlxTooltip now takes anchorEdge, visibilityState and messageText where it used to take anchor, showTooltip and contentText. The new signature has no tooltipBlurBackground option, so I drop it. The tooltip may therefore lose its blurred background, and I should confirm in preview that this is acceptable. A preview or screenshot test should pin down three things: the verified tag with its tooltip text, the matched tag, and the flag tag.